The app's base screens build the toolbar layout themselves, and each one does it in its own slightly different way. I want screens that show content under the shared toolbar to get that layout, and a working toolbar, the same way everywhere. That keeps the screens consistent and makes later fixes land in one spot.

Today the counselor base activity and the core activity group each build the toolbar screen on their own. Each calls super.setContentView(R.layout.base_activity) and inflates the caller's layout into baseContentFrameLayout, one through getLayoutInflater() and the other through LayoutInflater.from(this). Each then builds BaseToolbar over getWindow().getDecorView(). I plan a static helper on BaseToolbar that takes the Activity and layout id. It inflates base_activity detached, fills the content frame, hands the finished root to activity.setContentView(View) and returns a toolbar built on that root. Both setContentView overrides then reduce to one call, and the decor view is no longer needed to find the toolbar views.

The activities override setContentView(int), and the helper calls setContentView(View) instead. I take that to be what keeps it from looping back into the overrides, though I should confirm neither class also overrides the View form. In the counselor activity, ButterKnife.bind must still run after the helper returns so the content views exist. The language setup moves out of the counselor activity to CoreApplication.applyLanguage, and the activity group now calls it too before super.onCreate.

Tests should check that the layout ends up inside the content frame and that the toolbar's text views respond on both kinds of screen. The settings test now probably checks the drawn switch state rather than the SwitchView type.